ShopifyStoreVM no longer compiles against the updated shared view-model and navigation APIs. Several parameters and accessors it relies on have been renamed. Calls to router.goBack use screenId, reading the current state goes through currentViewState.asType, and MenuState is built with isRefreshEnabled. The screen needs to build again and behave exactly as before. That means back returns no result, a websome URL returns Reload to the caller, and the progress and text-update logic stay unchanged.

Today the VM reads its state through currentViewState.asType<ShopifyStoreViewState>() in three places: the submit handler, onTextChanged and setProgress. It navigates back with router.goBack(screenId = params.callerScreenId, ...) both from onBackPressed, with a null result, and from the websome branch, with ShopifyConnectionResult.Reload. The web-view params it builds hold a MenuState(isRefreshEnabled = false). The base API has moved. Judging by the neighbouring VMs (CHSearchVM, BankSearchVM, PersonalBankDetailsVM) that are being migrated alongside, goBack now takes resultKey plus result; none of them builds a MenuState, but its flag is now called needRefresh. This VM should probably use a typed getter, getViewState<T>(), instead of the cast helper, though I still need to confirm that getViewState is what the base class exposes.

I want a purely mechanical migration. I'll rename the named arguments to resultKey and needRefresh and replace the cast helper with getViewState<ShopifyStoreViewState>(). The ?.apply null-safety stays, so a state of another type still no-ops. I could bring in a local viewState property the way BankSearchVM does, but that VM needs a read-write accessor and this one only reads and calls assignViewState, so the typed getter is enough. The params.callerScreenId value keeps serving as the result key, so the caller's listener still matches.

Edge cases stay as they are: progress is cleared only by dispatchError or a null web-view result. A test should pin down four things. Back delivers null under callerScreenId, and a websome-prefixed URL delivers Reload without opening the web view. setProgress toggles isButtonProgress, and the web-view params carry needRefresh = false.